The opal list fragment test hosts the fragment in a bare FragmentActivity and registers the provider by hand. So it never exercises the app as it really starts: the launcher activity, the manifest's providers and the service binding. The test should run the list inside the real main activity, started the way the launcher starts it.

Right now listsSuburbsAndOpensOptionsForAnOutlet calls Robolectric.setupContentProvider for SydOpalProvider with a hard-coded authority. It then builds a plain FragmentActivity and commits a new OpalListFragment into android.R.id.content. That proves the fragment works alone, but not that MainOpalActivity actually shows it. It also repeats provider wiring that the AppStart helper already does from the manifest. AppStart.start() registers the manifest's providers and sets up TransitService for binds. I'd add a launch() that asks the package manager for the launcher intent and checks that it names MainOpalActivity. It then builds that activity with the intent.

The list is probably the first tab, so no tab switch should be needed here; settle() still runs before lookups. findViewById on R.id.opal_list should then find it inside the pager. The FragmentActivity, Robolectric and SydOpalProvider imports go. OpalMapFragmentTest gets the same treatment but must select tab 1 first. A new activity test covers the tabs, the drawer and the tab being kept across restarts. The test should still confirm the suburbs list and the outlet options intent.